In the IPv6 subnetting fragment, the code that builds the subnet pattern and the range summary uses the variable name `i` for the third-level bit count. The first two levels use `u` and `v`, and the display already calls the third range `wRange`. The odd name makes the code hard to follow and looks like a loop index. The third-level count should read consistently as `w`, and its comment should match. This is part of a wider cleanup of misleading names and messages. Behaviour must not change.

The method reads the third level's bit count from `lvlThreeValue.getBitValue()`. If the text is blank it treats the count as 0; otherwise it parses it with `Integer.parseInt`. That count goes into `getNChar` to append "z" characters to the pattern, and into `generateRandomIDs` alongside `u` and `v`. It also sets whether a line break comes after the first and second level summaries. Finally it computes `wRange` with `BigInteger.ONE.shiftLeft(...)` minus one. The variable is called `i`, and the comment says "U + V + I". Everything around it implies a u/v/w naming: the range is `wRange`, and the levels map to x/y/z characters. So `i` is the single inconsistent name, and it reads like a loop counter.

I'm renaming the local to `w` everywhere it appears in this block and fixing the comment to say "U + V + W". I'm not introducing a helper or restructuring the parsing. The blank check and parse stay exactly as they are, including how non-numeric input is handled, because the goal is readability only. The same cleanup spirit covers the other fragments. Those get a misnamed `special` flag that actually means valid, the `ADDRESS_VLAID` typo, and listener exception messages that name the wrong interface. All of those are separate edits, so I'll keep each one mechanical.

The risk is missing one occurrence, since `i` is short and easy to overlook. The ones to catch are the two line-break conditions, the guard on the third range, the `getNChar` call, the random-ID array and the shift. Any test should confirm unchanged output. With u, v and w each zero or positive, the summary text, the line breaks and the pattern length should match what they are today.